The goods search sheet needs to keep compiling and working now that the goods list can show ad sliders. Its goods adapter and its bottom-sheet base class are being reshaped. Picking a good in the sheet must still select it and close the sheet, and the sheet must still open fully expanded with the search field focused.

Right now SearchGoodNameDialog builds its GoodsAdapter with onClick and onToggleImportant callbacks. In onViewCreated it calls getBottomSheetBehavior() to expand the sheet. Both of those are moving. GoodsAdapter now takes onGoodClicked and a new onAdClick, because the list can hold ad slider rows that report a tapped Ad. BaseBottomFrag now exposes a nullable bottomSheetBehavior property that reads the dialog's behavior. Going by its doc comment, it is set from onViewCreated on.

The fix here is to follow both renames. onGoodClicked keeps the current action: mScalingViewModel.selectGood, then dismiss. onAdClick becomes a no-op, since this dialog has no reason to react to ads. I keep the safe call on bottomSheetBehavior because the property can be null before the dialog exists. I still need to check whether this dialog's list ever contains ad rows. A test should confirm that tapping a good selects it and closes the sheet, and that the sheet opens expanded.